When a user taps retry after a payment-method load fails, the error layout stays on screen while the methods reload. It makes the retry look like it did nothing. The error view should go away as soon as the reload starts.

In ErrorRetryConsumer, a retry checks getNumberOfRetries() on the view model and finishes the activity once it exceeds 1. Otherwise it calls layoutError.show() and then loadPaymentMethods(). Calling show() on a layout that is already showing the error changes nothing, so the stale error stays up over the reload. The comment there says this is intended, but it is the behaviour we want to reverse. The fix is to hide layoutError before starting the load. I'll set its visibility to View.GONE directly and add the android.view.View import. There may be a matching hide helper next to show in the views extensions, which would read better, so that is worth a check.

If the reload fails again, the existing error-handling path probably has to show layoutError again. I should confirm that, otherwise the screen could go blank. The finish branch stays as it is. A test should check that after a retry below the limit, layoutError is GONE and loadPaymentMethods is called. It should also check that once the retry count goes above 1, the activity finishes instead.